The sensing factories, including the shutdown-actions provider, are typed against the unclear names `n8.a_2` and `a8.c_2` where they mean the standard injection provider and Dagger factory. Readers can't tell what these contracts are. The factories should be declared against the real `javax.inject.Provider` and `dagger.internal.Factory` types.

`ShutdownActionsProvider` takes its recording-mode source as an `n8.a_2<RecordingMode>` and declares itself an `a8.c_2`. It stores `UploadSchedulerProvider` and `TickFileUploadShutdownProvider` in fields of type `n8.a_2`. Its `get()` reads the mode each time and resolves only the chosen provider. The logic is fine; only the types are unclear. The same unclear names appear across the sibling factories, such as `SensorServiceFactory`, `PowerServiceFactory`, `DataSourceSelector` and the Java factory classes. I'm switching all of them together to `javax.inject.Provider` and `dagger.internal.Factory`, so that a provider passed from one factory to another still type-checks.

I'm only renaming types here, and the field assignments and `get()` behaviour stay as they are. Both `UploadSchedulerProvider` and `TickFileUploadShutdownProvider` now have to be assignable to `javax.inject.Provider`, which probably means checking their supertypes in the same sweep. The supertype here still carries no type argument; whether that compiles against `dagger.internal.Factory` needs a look. A test should pin down two things for each `RecordingMode`. `get()` must resolve only the selected provider. Re-reading after a mode change must switch the result.